The list equality helper `c` in `AmbientLifecycleObserverKt` hand-codes an element-by-element comparison. It duplicates what lists already provide and calls `get(i)` in a loop, which is slow on non-random-access lists. It should follow the standard `List` equality contract directly.

Today `c` returns true when `list` and `other` are the same reference. It returns false when `other` is not a `List` or the sizes differ. Otherwise it walks indices and compares elements with `Objects.equals`. That is the `List.equals` contract rewritten by hand. The indexed `get(i)` calls make it quadratic on linked lists, while the list's own `equals` can iterate. I'll make `c` return `list.equals(other)` rather than switching the loop to iterators, because that keeps one definition of list equality. It also respects any list type that defines its own `equals`. After that, `java.util.Objects` is no longer needed here, so I'll drop the import if nothing else in the file uses it.

One edge case changes. With a null `list` and a null `other`, the identity check currently returns true, but calling `equals` on null throws. Callers probably never pass a null list, but that still needs a look. Tests should cover the same reference, equal lists, different order, different sizes, null elements, a non-list argument, and a `LinkedList` compared with an `ArrayList`.